The sticker screens build their list adapters on two different holder-adapter bases. The recommended-sticker grid in MyStickerFragment uses HolderAdapter with onCreateViewHolder and onBindViewHolder. The sticker edit list uses BaseListAdapter with createViewHolder and bindData. Both do the same job under different names, so every new list screen means picking one, and the thesaurus dictionary manager now needs the same kind of adapter too. Put all of these adapters on a single shared holder-adapter base with one naming convention.

Today StickerRecommendAdapter extends HolderAdapter. It passes context, its data list and the adapter_recommend_mysticker layout to the base. It overrides onCreateViewHolder to look up the name, download-count and icon views, and onBindViewHolder to set the name and load the icon through ImageLoader. StickerEditAdapter does the same thing on BaseListAdapter with createViewHolder and bindData. The two bases duplicate each other, and ThesaurusMgrFragment needs this pattern as well, so I want one base. It should inflate the layout only when there is no recycled view to reuse, store the holder as the view's tag, and expose createHolder and bindHolder along with setData for reloading. I'm not folding one of the old bases into the other, because that would leave one screen on an unfamiliar API either way. A neutral BaseHolderAdapter lets every caller move with only a rename.

The edit here is mechanical. I change the import and superclass, rename onCreateViewHolder to createHolder and onBindViewHolder to bindHolder, and leave the bodies and the protected three-argument constructor as they are. The new base has the same constructor shape, so super(context, data, layout) still compiles. The @Override annotations will catch any missed rename. I still need to check for other subclasses of HolderAdapter or BaseListAdapter before removing either one, and for any code that calls the old method names directly. To test, I'd confirm that the grid still shows names and icons, that recycled rows rebind correctly, and that getCount returns 0 when the data list is null.